Songs saved for offline playback get their audio cache records written with the song URL and the local file path swapped. Lookups by URL or path then fail or return the wrong value, so cached songs are not found and get re-downloaded. Each record should store the URL as the URL and the path as the path.

In DbHelper.addNewSongInLocalStorage(url, id, path), the URL goes into AUDIO_CACHE_TABLE.COLUMN_PATH and the path goes into COLUMN_SONG_URL. Only the id lands in the correct column. Any query that matches a song by its URL is really comparing against stored file paths. Any code that reads COLUMN_PATH to open the local file gets a remote URL instead. The fix is to put each argument into its matching column. I considered swapping the parameter order in the signature instead, but that would change the contract every caller relies on. It would also leave the method misleading.

Rows that were already inserted with the columns swapped will stay wrong. Those probably need clearing or a migration, and I still need to decide how to handle them. I also need to check whether any reader compensated for the swap by querying the "wrong" column; if so, it must be corrected together with this. A test should insert a song with distinct url and path values and then assert that each column holds its own value.